The response viewer computes a status colour that nothing uses, and it pulls in an import only that computation needs. The sidebar likewise fetches localized strings it never reads. Remove this dead code so the composables are easier to read and produce no unused-value warnings.

In ResponseViewer, a local statusColor is built from a when expression. It picks the error colour when state.isError is true, calls the statusColor helper with response.statusCode when a response exists, and otherwise falls back to NeutralStatusColor. Nothing later in the function seems to read that local. It also shares its name with the helper function, which is confusing. The NeutralStatusColor import exists only for this fallback, so both go together. I will keep the statusColor helper itself. Whatever draws the status badge probably calls it directly, and that still needs a check before I drop anything more.

The sidebar has the same problem: a strings value read from CurrentStrings.current that is never used, plus its AppStrings and CurrentStrings imports. Neither file should change behaviour. A compile with no unused-variable warnings, and the existing UI tests for status display and sidebar filtering still passing, are enough to confirm that.